The map setup in FindNearBy casts the cluster manager to GoogleMap.OnMarkerClickListener and GoogleMap.OnCameraIdleListener before registering it with the map. These casts are redundant noise. The registration should read plainly while the map behaves exactly as before.

Right now FindNearBy builds a ClusterManager and a ClusterRenderer. It then registers the manager with googleMap as both the marker-click listener and the camera-idle listener, each time with an explicit cast to the GoogleMap interface. The manager probably implements both interfaces already, so the casts add nothing. The compiler picks the same setter overloads either way, and runtime behaviour does not change. I could leave the casts alone or wrap the manager in small lambdas that forward to it. Forwarding would add indirection for no gain, so passing clusterManager directly is the cleanest fix.

The same tidy-up belongs in LiveTracking. There I drop the casts on `this` and on clusterManager, drop the cast on the camera-idle lambda, and pass LatLngBounds straight to ClusterTask.execute as a varargs argument instead of building an array. One thing to confirm is that the project's ClusterManager version still implements those interfaces, or the build will fail. A test only needs to check that marker clicks and camera-idle re-clustering in FindNearBy still reach the cluster manager.